In the salary screen's "Pilih karyawan" dialog, each employee is a plain clickable text line. I want each employee shown as a card, still reading "kode • nama", so it matches the rest of the app. Clicking a card must still add that employee to the salary run, and a UI test should prove it.

Right now `GajiScreen` builds the picker inline. It calls `items(s.daftarKaryawan, key = { it.id })`, and each row is a `Text` of "${k.id} • ${k.nama}" with `fillMaxWidth().clickable { viewModel.tambahBaris(k) }.padding(10.dp)`. To switch to cards I want the item rendering out of the screen body, in a helper beside the screen. The helper takes the employee list and the view model and returns a renderer per index. The click becomes a small action object that calls `tambahBaris` for its employee. The card body keeps the same "id • nama" text with 10dp padding. The screen then uses index-based `items(size, key = …)`, and keys still come from `daftarKaryawan[i].id`, so item identity stays as it is. Once the clickable modifier is gone, the `clickable` import can go too.

I still need to check that the card helper actually wires the action to the card's click. A test should pin this down. It loads two employees, opens the dialog with "Tambah karyawan" and waits for "Pilih karyawan". Then it clicks "K01 • Ani" and expects `baris` to contain only K01.